The tag-reading screen keeps NFC foreground dispatch registered after it leaves the foreground. Android expects dispatch to be released when an activity pauses; otherwise tags may be routed oddly or the system may complain. Release it on pause, and keep debug builds without NFC working.

In onCreate the activity fetches nfcAdapter. Outside debug builds it checks for a missing adapter. The comment says onResume and onNewIntent check MyApp.isDebug() so a null adapter is never used. onResume probably calls enableForegroundDispatch, but nothing pairs it with a release when the activity goes to the background. The platform expects disableForegroundDispatch to be called from onPause, so I'll add an onPause override that calls super and then disables dispatch.

I could null-check nfcAdapter, but I'll guard with the same !MyApp.isDebug() condition that onResume uses, so enable and disable stay symmetric. I'll also update the onCreate comment to list onPause with the other guarded methods. One thing still needs a look: what the release path does when the adapter is null. It probably finishes the activity before it ever pauses. A test should cover repeated pause/resume cycles on a release build with NFC on, and a debug build on a device without NFC to confirm pausing doesn't hit a null adapter.